In the horizontal list view, scrolling can go wrong when the content is narrower than the view or when there are no children. The computed maximum scroll position can go negative, and an empty list can crash on the left-edge check. Both cases should behave sanely.

When the right edge of the last child plus dx falls inside nWidth, the code sets mMaxX to mCurrentX plus a padded edge minus nWidth. The pad is 600 scaled by GetHRate. If there is little content, or mCurrentX is small, this value drops below zero. A negative maximum scroll would probably let the view scroll past its start or jump oddly. I want mMaxX clamped at 0 with Math.max. That keeps the existing extra right-side scroll room when the content is wide enough. I prefer this over reworking the margin calculation.

The left-edge branch fetches getChildAt(0) and only reads getLeft when child is non-null. The later test edge+dx>0 still calls child.getMeasuredWidth(), though. With no children, edge stays 0, so any positive dx dereferences null. I'll add the same null check to that condition. Tests should cover an empty view scrolled right, and short content where mMaxX must end up as 0.